When a ping gives no usable round-trip times, the network quality check treats the average latency as 0 ms, so an unreachable or unparseable result reads as a perfect connection. An unknown latency should stay marked as unknown (-1) and not look like an excellent one. A ping command that fails to start should also not pass null on to callers.

The average latency comes from pingStat's "rtt_avg" and defaults to -1f. When that is negative, parseAvgRtt averages the per-reply times. If nothing matches, it returns 0f, so avg becomes 0 and the later comparison sees a zero-latency link. The comment in the code already admits this. I am changing the fallback to -1f, so "no data" keeps the same sentinel the first lookup uses, and I am updating the comment to match. I don't want to special-case 0 at the call site, because a real 0 ms average is possible on a local host.

Also, when Runtime.exec throws, the ping method returns null. I am returning an empty string instead, so pingBaseInfo and the parsing downstream never get null. An empty string just yields no matches, and so gives -1. The code that compares avg against thresholds probably still needs a look, to check that a negative value is handled as a failure and not as a low latency. Tests should cover three cases: no matching lines give -1, a failed exec gives "" and not null, and real replies still produce a correct average.